The KYC face-video screen still uses the strings manager's old lookup method and the old name for the binding's video-picker callback, while the rest of the app has moved to the renamed strings API. The screen should look up its title and description text through the current API and keep wiring the picker callback under the name the layout now expects, so it builds and behaves as before.

Right now the screen's binding setup calls stringsManager.getStringRes for the type, size, min and max labels. It does the same for the two templates, R_streng_type_allowed_for_upload and R_streng_face_require_restricted_duration. It fills the placeholders, colours the inserted values with appColorPrimary, and sets titleText and descriptionText. It also assigns onSelectVideo, which launches pickMediaLauncher with a VideoOnly request. Across the project, string lookups now go through getOnlineString, in adapters, dialogs and WithdrawActionHandler. So this call site has to follow, or it will no longer resolve against StringsManager. The callback assignment likewise has to use the new binding variable name, mLaunchPicker. That name probably comes from the layout, and I still need to check that the XML variable and its click binding were renamed to match.

I only swap the method name and the callback name. The order stays the same: placeholders are substituted before colorizeAll runs, so the highlighted substrings still sit inside the final string. The raw numeric resource IDs, such as 2131953202, are unclear literals, and I keep them exactly as they are. I don't want to guess which R.string entries they stand for. One edge case is that the online lookup may return different text from the bundled one. If an inserted value doesn't appear in the template, colouring just finds nothing to highlight. A test should check that titleText and descriptionText contain the substituted values with the primary colour applied. It should also check that invoking mLaunchPicker launches the picker restricted to video only.